When a prayer (Muslim) alarm rings, its notification offers only snooze and close. There is no way to dismiss it and find a nearby mosque from the notification itself. The wanted behaviour: a prayer alarm's ringing notification carries a "Find a mosque" button. Pressing it ends the alarm, clears the notification, stops the ringing, and opens the map. Ordinary alarms keep their current notification.

Today AlarmReceiver.buildAlertNotification adds only snooze and close actions and posts under alarm.getId(). MuslimNotificationService already handles the "com.huawei.deskclock.headup_search_muslim" action by ending the alarm and opening the map. It seems to expect the ringing notification under 2184, because the current test fakes that notification by hand and calls onHandleIntent directly. Nothing in the real flow ever produces that notification or that intent. So I give prayer alarms (alarmType 1) their own alert notification id of 2184 through a getter on Alarm. For type 1 I add a third action whose PendingIntent targets MuslimNotificationService. I use a service intent rather than a broadcast to AlarmReceiver, because the handling already lives in the service.

Because the ringing id now differs from the alarm id, the snooze and missed notifications would no longer replace it. postNotification therefore has to cancel 2184 for prayer alarms. A missed prayer alarm moves to 2185 and gets its own close and map buttons. Callers that look up the ringing notification must switch to the getter. The test should fire the scheduled alarm for real and check that action index 2 is titled "Find a mosque". It should then send that action and run the service on the intent that was started. Finally it should check that the state becomes 2, no notifications remain, AlarmKlaxon is stopped and the map activity starts.